Two problems in the face swap view. When I pinch a sticker and then lift the first finger while keeping the second down, the next drag makes the sticker jump instead of following the remaining finger from where it is. Separately, face detection fails on photos with an odd pixel width, so those images get no faces at all. Both should just work.

The touch handler switches on `ev.getAction()`. With more than one finger down, that value carries the pointer index in its upper bits, so secondary-pointer events at an index above 0 never match a plain constant. Moves track pointer 0 through `ev.getX()`/`ev.getY()` and compare against `downX`/`downY`. When pointer 0 lifts, the next finger becomes index 0, but `downX`/`downY` still hold the old finger's position. The next `ACTION_MOVE` then measures the new finger against a stale origin and the sticker jumps. I'll switch on `getActionMasked()` and handle `ACTION_POINTER_UP`. When `getActionIndex()` is 0, I move `downX`/`downY` to `getX(1)`/`getY(1)`, which is the finger that takes over index 0. A lift at any other index leaves the tracked finger unchanged, so it needs nothing. `ACTION_DOWN` and `ACTION_MOVE` match the same as before, and `scaleDetector` still sees every event first. The test should pinch, lift the first finger, move the second, and check that `centerX` follows the second finger's movement from its own position.

For detection, `android.media.FaceDetector` rejects RGB_565 bitmaps of odd width. The greyscale buffer currently copies the source width exactly. Rounding the width down to even with `/ 2 * 2` drops at most the rightmost column. The image is drawn from the left edge, so detected face coordinates keep their meaning and no rescaling is needed.